In the work-experience screen, the method that opens the end-time picker holds the start-time text in a variable named `a`, and the parsed start timestamp in one named `int1`. This makes the "end must be after start" check hard to read and easy to get wrong when editing. Please give these values names that say what they hold, with no change in behaviour.

`showTimeOutView` reads the text of the `time_in` FontTextView into `a`. If it is blank, it opens the start picker and returns. Otherwise it parses the year from `a` to build the end-year options. Inside the picker's selection callback, it parses `a` again with `JobUtils.getDateTime` into `int1`, and rejects the choice with "请选择有效的日期" when `out <= int1`. The single letter and the int-like name (it is actually a `Long` timestamp) hide that both values are the start time, as text and as a timestamp. I'll rename them `startText` and `startTime`. That pairs them clearly against `out`. It also keeps the `<=` comparison readable, so the same-month rejection described in the comment stays obvious.

This is a pure rename, so the blank check, the year split on "年", the format string and the comparison all stay exactly as they are. The callback captures the text from the enclosing method, so that reference must be renamed consistently, and nothing outside this method uses these locals. The `m` line uses the same text, so it gets the new name too. Its parsing deserves a separate look, since it splits on "年" before "月". Existing picker tests, if any, should pass unchanged.